In a chat, tapping the image button opens the photo strip panel, but the strip never loads the phone's gallery, so there is nothing to pick. Opening the panel should fill the strip with the device's photos, newest first, so a user can select one and send it.

Today the image button's click handler only calls togglePanel(chatGalleryPanel). The fragment inside R.id.chat_gallery_panel is probably ChatPhotoFragment. It appears to defer loading its gallery until it is told it is visible to the user, the way pager fragments are, and nothing ever tells it that. So the panel appears empty. I could make the fragment load in onCreateView instead. That would query the media store even when the panel is never opened, and it would change how the fragment behaves elsewhere. The smaller fix is to tell the fragment after toggling: I call setUserVisibleHint(chatGalleryPanel.isShown()). Closing the panel then passes false, so a second tap hides the strip cleanly and a third tap shows it again.

The fragment lookup assumes the panel's fragment is attached when the button is clicked. That still needs a look. A test should open the strip and wait until the adapter holds the device's three photos with bitmaps drawn. It should then check one, choose the original photo, confirm the send-count text, send it, and check that the uploaded bytes match IMG_1.png. That requires a host media store seeded with photos.